The combined line-and-bar chart ignores the ratio it is given, so its bars do not scale the way callers ask. Separately, x-axis label style 2 crashes on labels made only of hyphens, such as "-". Both should work.

The combined-chart setup builds its bar data by calling generateBarData with barFloats, colors and xTitle, but never passes ratio. Whatever ratio the caller supplies is therefore dropped for the bar part of the chart. I will forward ratio in that call. The four-argument form of generateBarData probably already exists for the bar-only path, but I still need to check its signature and what it does with ratio.

In the label formatter, style 2 takes the text before the first "-" with original.split("-")[0]. Java's split drops trailing empty strings, so for a label like "-" or "---" it returns an empty array, and indexing it throws. I will use substring(0, original.indexOf("-")), which cuts at the same index the second half already uses. Normal labels keep the output the comment describes ("A-B-C" becomes "A\nB-C"), a leading hyphen still gives an empty first line, and "-" becomes "\n" instead of crashing. Tests should cover "A-B-C", "-", "---" and a label with no hyphen.